The presenters check whether their view is still attached under different, inconsistent names. This one uses a bare `isAttached` check, while others in the project use a different spelling and a different view accessor. The base presenter is moving to a single, clearly named attachment check, and this presenter should use it too. The upload-proof requests must keep behaving exactly as they do now: no loading indicator, toast or result callback should reach a view that has gone away, and an attached view should see what it sees today.

CorporatePayPresenter sends two requests, each with a ResultCallback. Every callback first checks `isAttached` before touching `view`. onBefore shows loading, onAfter hides it, and onError hides loading and toasts `bean?.msg`. onSuccess returns early on a null bean and forwards to the view only when the presenter is attached and `TextUtils.equals(bean.code, "200")`. The first request forwards `bean.data` to `onUploadSuccess`. The second calls `onUploadFailed`. Other codes on the success path end with no feedback. The only thing that needs to change is the name of the attachment check, because the shared presenter API is being renamed and `isAttached` will no longer line up with it.

I am making a pure rename to `isViewAttached` and touching nothing else. I could also reshape the callbacks, for example by moving hideLoading into one place or folding the checks into a helper. But the sibling presenters, such as StagingBusinessPresenter, get the same mechanical rename, and keeping every presenter in step makes the sweep easy to review. Here it is read as a property. In PayCollectApplyPresenter it is called as `isViewAttached()` next to a `getView()` accessor. I still need to check that the base class exposes it in a way that works for both forms.

Other presenters that still use the old names need the same update, so the build does not break when the old name goes away. A test should pin down that a detached view receives no showLoading, hideLoading, toast or result call. It should also check that an attached view gets the loading calls and is notified only for code "200", and that a null bean calls nothing.